Permission request codes are written as bare numbers. CommonUtil asks for camera and storage permissions with 1000 and storage alone with 100, and PersonalActivity's permission callback matches on those same literals. Nothing ties the two sides together, so changing or reusing a code quietly breaks the flow. The codes should be named and defined in one shared place.

Right now CommonUtil calls ActivityCompat.requestPermissions with the literal 1000 for the camera-plus-write request and 100 for the write-only request. PersonalActivity.onRequestPermissionsResult checks requestCode == 1000 to repeat the capture, and requestCode == 100 to call GetImageFromGallery. The comments beside each check are the only thing saying what the numbers mean. If one side changes, the activity simply stops reacting to the grant, and no error shows. I'll add PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS and PERMISSION_FOR_WRITE_ACCESS to the existing AppConstant class, since it already serves as the shared constants home. Both the requesting code in CommonUtil and the checks in PersonalActivity will refer to those names, and PersonalActivity gets the AppConstant import.

The constants must keep the values 1000 and 100 so behaviour doesn't change, and the two must stay different from each other. Other activities probably compare against these literals as well, and I still need to search for them and switch them to the same names. Otherwise a later value change would break them without any warning. A useful test is to request each permission, grant it, and check that the right branch runs: capture for the combined request, gallery for the write-only one.